Leaving the home screen right after it opens can break it: the delayed setup may run after the screen has gone to the background, and the home content may not be there on return. The closed screen also seems to stay registered on the event bus. Separately, coming back from the system app settings with the location and storage grants seems to run home's setup twice, and later returns probably rebuild the location client again. Home should show its screen on return, let go of the bus once closed, and set up once per grant.

HomeActivity does its location setup in proceedAfterPermission, and it opens the home screen through a fragment replace that ends in a plain commit(). According to the comment I am adding, that replace can run from proceedAfterPermission's delayed post. If the user leaves in that window, the activity state is already saved, and commit() probably throws. Then the container is empty or the app fails when the user comes back. I will switch it to commitAllowingStateLoss. The only thing at risk is a replace of a fragment that is built fresh each time. I could cancel the delayed post in onStop instead, but then nothing would put the screen back when the user returns. Letting the commit through keeps the screen in place.

The settings path has its own problem. When the user is sent to app settings, sentToSettings is set. On return, onActivityResult with REQUEST_PERMISSION_SETTING re-checks all three grants and proceeds, but the flag stays true. I believe onPostResume also proceeds while sentToSettings is true, so setup probably runs a second time. Because the flag is never cleared, a later return probably repeats it. I will clear sentToSettings inside the REQUEST_PERMISSION_SETTING branch, so the result handler owns that one return.

proceedAfterPermission also builds a new GoogleApiClient on every call and never touches the old one, so a repeat leaves a connected client with live updates behind it. Before building a new client I will remove updates from the earlier one if it is connected, then disconnect it. The teardown code currently only removes location updates; I will also disconnect the client there and unregister the activity from EventBus. As far as I can tell nothing unregisters it today, so a finished HomeActivity stays on the bus. The unregister has to sit outside the client null-check so it runs even when location setup never happened. I still need to check that registration pairs up with whichever lifecycle callback this teardown lives in, so a stop and restart does not leave home off the bus.

There is nearby cleanup too. dismissAzanPlayerview only released the shared player while it was playing, which leaked a paused player, so it now releases whenever the player exists. The splash also needs a look for a late navigation after Back. Those changes get tests in their own files.

In HomeScreenTest I need a way to drive the lifecycle by hand, so I will add a helper that builds HomeActivity with the HomeFragment tag through Robolectric. The first test pauses and stops right after setup, idles the main looper for a second so any delayed post fires while the activity is stopped, and then restarts and resumes. It asserts that HomeFragment is the shown screen. After a full destroy it asserts the activity is no longer registered on EventBus.

The second test denies the three permissions and marks the first one as asked before, so the denied-for-good dialog appears. It clicks playBtn, captures the settings intent, grants the permissions while the activity is stopped, and delivers a RESULT_CANCELED result. Then it resumes with postResume and idles. That covers both the result path and the onPostResume path. It asserts HomeFragment is shown and reads mGoogleApiClient by reflection, since each setup builds a new client and the client's identity is the clearest sign of a repeat. One more stop, restart, resume and postResume cycle must leave the same client object. I would rather use reflection than add an accessor only for the test.